In the change-password dialog, underlining the "cancel account" and "forget password" text buttons wipes out every other paint flag those TextViews already carry. This can quietly drop rendering behaviour such as anti-aliasing. The buttons should gain an underline while keeping whatever paint flags they already have.

When the dialog looks up its views, it calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the Paint of cancelAccountBtn and forgetBtn. setFlags replaces the whole flag bitmask. Any flag the TextView's paint had before, possibly anti-aliasing or others set by the framework or the layout, is cleared, and only the underline bit is left. That is probably why the text can look jagged or different from the other buttons. The right fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline adds to the existing state instead of replacing it.

I could set the underline some other way, for example with an UnderlineSpan or in the layout. But the existing code already works through the Paint, and keeping that approach means a one-line correction for each button. finishBtn gets no underline today and stays untouched. A test should check that after setup both buttons' paint flags include the underline bit and still include every bit that was set before.